The account detail binding still calls helper names that no longer match the utility and label-view APIs it depends on: the discount visibility helper, the grid labels adapter and the single-label adapter. It needs to call the current names so the discount line, feature tags and plan label keep binding correctly.

In executeBindings, MyAccountDetailBinding works out discountVisibility from discount through VisibilityUtils.toVisibilityIfPresent. Under the 10 mask it pushes features into gridLayout with LabelViewsKt.setLabels, and under the 9 mask it sets labelText with LabelViewsKt.setLabel. The utility and binding-adapter names have probably moved: visibility is now expressed as visibleIfNotNull, grid labels as addTagsToGrid, and the single label as setTextWithBoldSuffix. The generated-style binding has to reference those names. Other bindings in the same sweep are being aligned the same way, such as setIsLoading and the ContextCompat drawable lookup.

I keep the dirty-flag masks and the null handling as they are. features is still null whenever accountItem is null, so I need to confirm that addTagsToGrid accepts a null list the way setLabels did. I also need to confirm that visibleIfNotNull gives the same visibility for a null discount. A binding test should check that the discount text hides without a discount, that the grid gets its tags, and that the label renders with its bold suffix.